The calendar page still registers its reply listener through GameState.sendRequest. Other code is moving to GameState.sendPacket for that step. The page should register through GameState.sendPacket, so that both places that fetch a month's activation data use the same call as the rest of the client.

CalendarPage builds an ActivationRequest from the calendar's year and month plus one. It registers a CalendarDataCallback with GameState and then calls GameView.send(true, act). It does this in two places, and both still use GameState.sendRequest. Other listeners and handlers are moving to GameState.sendPacket for the same register-then-send step, so this page has to follow. Otherwise it would keep calling a name the rest of the client no longer uses. Whether sendRequest still exists after this needs a look.

I am only swapping the method name. The arguments, the callback and the order stay exactly as they are. The existing comment says the listener must be registered before the send so the reply can find it, and that order has to survive in both places. The GameView.send(true, act) calls already use the current name, so they stay unchanged. A test should confirm that a calendar request still registers the CalendarDataCallback before the packet goes out, and that the reply still reaches the page.